When ImageStatePainter logs or reports a frame's pixel-data memory state, it shows a frame-type name such as "MULTIFRAME" instead of the actual pixel data state. That misleads anyone reading the logs. The labels should match the pixel data states: empty, copied, loaded and partial.

In ImageStatePainter, memoryStateNames holds "SINGLE_IMAGE", "MULTIFRAME", "MULTIFRAME_EMBEDDED" and "DICOMPRE_MULTIFRAME". Those read like image or frame kinds, not memory states. The array's name, and how it is probably indexed by a pixel data state value, point to PixelDataState's STATE_EMPTY through STATE_PARTIAL, which I take to be 0 through 3. So any message built from this table names the wrong thing. I'll replace the entries with "EMPTY", "COPIED", "LOADED" and "PARTIAL", in that order, and add a comment tying the indices to those constants.

I could derive the names from PixelDataState itself or switch on the constant. But keeping the static array changes nothing for subclasses that use it, and four entries are easy to keep in step. I still need to confirm that PixelDataState's constants really run 0..3 in this order. I also need to check whether any caller indexes the array with a value outside that range, since that would throw. A test should check that each STATE_* constant maps to its matching name.